When the coupon image screen is opened from the coupon list or the home screen, it downloads the big coupon image on the main thread before anything appears. A slow or unreachable server freezes the screen, and Android may refuse network access on the main thread outright. Saving the coupon is fragile too. It writes through the screen's shared database handle, which is closed when the screen pauses, so a save that overlaps a pause can fail. When it fails, nothing is logged. The image should load without blocking the UI, and saving should work regardless of pausing.

Today, for the "Coupon_list_activity" and "Home_activity" callers, onCreate calls HttpDownloader.getURLDrawable(url) and hands the result straight to imageView01. That is a blocking network fetch inside onCreate, so the screen cannot draw until the download finishes or fails. The "Save_activity" path decodes bytes that come with the intent. It does no network work, so it can stay as it is. Any other caller still leaves the image unset.

For the download I want the fetch on a worker and the drawable set on the main thread. Card_input_activity hand-rolls a Thread plus a Handler on the main looper. I would rather use AsyncImageLoader in com.ka6.down. Its loadDrawable(url, callback) probably already runs the fetch off the main thread and calls ImageCallback.imageLoaded there, though I should confirm that it calls back on the main thread. One callback field that sets imageView01 serves both the list and home branches, so the two branches stay identical. If the download fails, the callback probably gets null and the view stays empty. That matches what a failed getURLDrawable gives now.

insert() has its own problems. It opens a stream for "logo", decodes it, and never closes the stream, so I'll close it once decoding is done and log any IOException from the close. The insert itself goes through coupon_DB, and onPause closes that helper. If insert runs on a background thread, which the Handler and Looper imports suggest but I still need to check, a pause in the middle can close the database under it. The exception then vanishes in an empty catch, and the save just returns false. I could make onPause wait for the save, the way Save_activity now joins its resume thread. It is simpler to give insert() a CouponDBHelper of its own, opened just for the write and closed right after it, so onPause has nothing to wait on. I'll also print the exception instead of dropping it. The result still means "the insert did not throw", and the doc comment should say this and mention the separate helper.

Edge cases: a "logo" that fails to download still reaches insert as a null bitmap. That is the same as today and out of scope here. The separate helper has to be closed on both the success path and the failure path. The drawable can arrive after the user has already left the screen. Setting it on a view that is no longer shown should be harmless.

Tests can no longer expect the drawable to be there right after setup. They have to wait until ImageView01 shows something, for instance with an untilShown helper. For the save, a test should start the save, pause the screen, and still find the coupon stored. That pins down that the write does not depend on the handle onPause closes.